Sharpening or flattening a note in ReverseStaffView edits the displayed chord's own notes array in place. The original chord should stay unchanged until the update is applied. The updated note set should keep every other note of the chord.

Today `notesUpdated` is set to `source`, the very array that `this.chord.getNotes()` returned. The `System.arraycopy` call then copies that array onto itself for `iToUpdate` elements, which does nothing. Any write to `notesUpdated` after that lands in the chord's own array. So the chord changes before the update goes through, and probably stays changed even if the update is dropped. Whether `getNotes()` hands back its internal array or a copy still needs a look, but the code should not depend on either.

I'll allocate a fresh `Note[source.length]` for `notesUpdated`. I'll also widen the copy to `source.length`. Copying only `iToUpdate` entries into a new array would leave the selected slot and every slot after it null, which breaks any case where a note before the last is selected. The copy is shallow, so if the later code mutates a `Note` rather than replacing it, the chord would still change; I need to check that.

A test should build a chord, shift its selected note, and assert two things: the chord's notes are unchanged afterwards, and the new array matches the original at every index except `iToUpdate`.